ChangePasswordViewModel does not build against the current helper and request APIs. The token helper it imports from tools.common.extensions and the old ChangePasswordSync constructor and result accessor no longer match what the app provides. Bring it in line with the current APIs so the change-password flow compiles and works again. The request should also carry the user's sponsored-access preference.

Right now the view model gets an auth token through startSync, imported from tools.common.extensions. In the StringResultCallback's deliver it does nothing when the token result failed. Otherwise it launches on ioScope, builds ChangePasswordSync from a version code, db, app and token, and checks isSuccess on the executed request. The app's token helper is now requestResult in app.util.helpers, and the request type now takes context, db, authToken, sponsoredAccess and body. Its result exposes success rather than isSuccess. The settings accessors elsewhere are being renamed at the same time (getIntSetting and getSettingValue on configDao), which looks like one API realignment across the app.

I'll swap the import and the call, and pass app as context. I'll rename the token argument to authToken and read sponsoredAccess from preferences under "USE_SPONSORED_ACCESS", defaulting to 0. With the version code no longer passed here, I should check whether requestParamProvider is still used elsewhere in the class before leaving it in place. The callback behaviour stays the same: no request goes out without a token, and each executed request posts exactly one of the success or sync-error events. A test should pin those two outcomes, plus the early return when the token fails, and check that the preference value reaches the request.